Several sequence element classes, including PhaseTableElement, PhaseElement, PhaseTableEval, ParseFileElement, OutputElement2 and VectorOpElement, each carry a public static helper that looks up a class by name for error reporting. The helper is named `class$`. That name is unclear, looks like a compiler artifact, and is awkward to search for and to call. I want the helper to have a plain, descriptive name in every class that has one, with all callers and doc comments brought in line. Behaviour must not change: errors and warnings are logged exactly as before, with the same message keys and arguments.

In PhaseTableElement, `class$(String)` wraps `Class.forName`. Every error or warning path uses the same lazy caching idiom. If `seqErrorClass` (or `warningClass`) is null, it assigns the result of `class$("belvitor.SequenceElementError")` (or the SequenceElementWarning name) and passes that to `JpsgError.makeError`/`makeWarning`; otherwise it passes the cached field. This happens for WRNGARGTYPE on base, index, cycle and length, for INVALIDNUMARGS in the default branch, and for OVERRIDEPARAM. PhaseElement, PhaseTableEval, ParseFileElement, OutputElement2 and VectorOpElement repeat the helper and the idiom. VectorOpElement's doc comment says the helper turns the checked ClassNotFoundException into an unchecked NoClassDefFoundError, so callers need no throws clause. The others probably do the same, though I should confirm the catch bodies.

The only problem is the name. `class$` tells a reader nothing, the `$` is unusual in hand-written Java, and it is annoying to grep for. I want a name that says what it does, and `classForName` mirrors the `Class.forName` call it wraps. I will rename the method in each class that defines it and update every call site in the same class. That covers both the `seqErrorClass` and `warningClass` branches here and the qualified `PhaseElement.seqErrorClass` / `OutputElement2.sequenceElementWarningClass` forms elsewhere.

The code invites a bigger cleanup. The error class could be referenced as a class literal, which would drop the by-name lookup and the cache fields. The six copies of the helper could also move into one shared utility. I will do neither now. A class literal changes when the class is resolved and creates a compile-time dependency on the belvitor error classes that the string lookup avoids. Consolidation touches the class hierarchy and the visibility of a public method. A pure rename keeps the logged errors byte-for-byte the same and is easy to review. The tidier forms can follow later.

The edge cases concern the method being public and static. PhaseElement and PhaseTableElement both extend SequenceElement. I need to check that SequenceElement, ListElement and VariableAssigner do not themselves declare `class$` or an existing `classForName` with a different signature, since a static method of the same name would now hide it. Because the helpers are public, code elsewhere may call, for example, `PhaseTableElement.class$(...)` directly. I will search the whole project for `class$(` and `.class$` and update those callers. Otherwise the build breaks. The search also covers the further element classes that probably share the pattern. Comments that mention the old name need the same fix, such as the one on `seqErrorClass` in ParseFileElement and on `sequenceElementErrorClass` in VectorOpElement.

The caching behaviour stays as it is: the first failure resolves and stores the class, and later ones reuse it. The rename does not touch the null checks or the assignments. The conversion of a missing class into an unchecked error also stays the same, because the try/catch bodies are unchanged.

For verification, the project must compile with no remaining references to `class$`. A test should pin the observable behaviour. Driving PhaseTableElement with a wrongly typed base, index, cycle or length argument should still add a WRNGARGTYPE message built on SequenceElementError. A wrong argument count should still add INVALIDNUMARGS. Overriding a parameter should still add an OVERRIDEPARAM warning built on SequenceElementWarning. A second failure should reuse the cached class rather than resolving it again.